The plan list screen's composable content and its click handling are typed against opaque callback interfaces with unclear names (S1.e_2, S1.c_2, S1.a_2) instead of the standard Kotlin function types. That makes the signatures hard to read and awkward to call from ordinary Kotlin lambdas. The surrounding UI classes are moving to the standard types too. The content should accept and expose its select and refresh callbacks, and its own composable entry point, as ordinary zero-, one- and two-argument Kotlin functions. The month-option and plan buttons must render and react to clicks exactly as they do today.

PlanListContent is a composable body. It lays out one button per month option and one per plan under two headings, in a column with a spacing of 14. It implements S1.e_2, a two-argument callable that the composition runtime invokes with a composer and a flags int. Its onSelect and onRefresh fields are S1.c_2, a one-argument callback. For each option or plan it remembers a ClickAction built from the callback, a mode number (1 for options, 2 for plans) and the item. It then casts the remembered value to S1.a_2, the no-argument callable used as the button's onClick.

The problem is naming and interop, not behaviour. These S1 interfaces fill the same roles as Function2, Function1 and Function0, but under names that say nothing. Anyone constructing PlanListContent from Kotlin has to adapt lambdas to them. The neighbouring classes (ListItemRow, ContentSlot, ReaderActions) are switching to kotlin.jvm.functions, so this class needs to match or the callbacks will stop flowing between them.

I'll swap the types directly rather than keep the S1 interfaces as thin aliases or add adapters. A parallel set of callable types would only keep the confusion alive and force wrapping at every boundary. So the class implements Function2, both callback fields and the constructor parameters become Function1, and the local casts of the remembered click action become Function0. The entry method probably needs the same rename from d to invoke that the sibling classes get. I still need to check that part of this file.

The main edge case is the cast of the remembered value. It only holds if ClickAction itself implements Function0 and dispatches on its mode argument to call the captured Function1 with the item. That class needs a look and probably the same migration. Recomposition behaviour shouldn't change. composer.changed still compares the same callback objects and items, and the remember key logic (changed, or the slot equal to the empty marker) stays as is. The return value of the entry method should become Unit.INSTANCE, in line with the other classes. Every call site that builds PlanListContent also has to pass Function1 values now.

A test should render the content with a couple of month options and plans. Clicking an option button should invoke onSelect exactly once with that MonthOptionDto, and clicking a plan button should invoke onRefresh once with that PlanDto. Recomposing with the same callback and items should reuse the remembered click action instead of building a new one, and replacing the callback should rebuild it.